The shared multi-kind callback that drives the info panel needs to toggle a panel header's custom links and read its custom links list. Today the header's view binding is private, and the header offers no plain expand or collapse entry point. The callback therefore can't reach either.

PanelHeaderView holds its TransitSegmentBinding privately and already has expandCustomLinks and collapseCustomLinks, each taking an animate flag. The callback, when it handles kind 15, only knows it holds a header and wants to show or hide the links. It also needs the custom links RecyclerView through the binding, which it can't get while the binding is private. So I'll make the binding a public read-only property and add expand(animate) and collapse(animate). These delegate straight to the existing methods, so behaviour stays the same. I prefer this to copying the toggle logic into the callback, which would duplicate the animation handling.

On the binding side, a getItemsList accessor will return customLinks under the name the callback reads. Exposing the binding does widen the header's surface, but it's read-only. A test should check that expand(true) and collapse(false) give the same visibility and animation as the existing methods.